When a user picks a new photo for a slot that already has one, such as replacing a blurred ID card photo, the old picture is kept and the new one is added as an extra. Re-picking should replace the picture in that slot, so upload lists and slot counts stay correct.

Right now onActivityResult in FlexibleEmploymentApplyActivity always appends the new bean to dataList or dataListIDCARD, depending on mClickView. It does this no matter which slot the user tapped. The view behaves the same way: setPhotoSelected calls addChildView on every accepted call. So replacing a photo leaves the stale one in the list and grows an extra empty slot. WorkCertificateApplyActivity and SkillSubsidiesApplyActivity share the same append pattern, so I'll fix them together. Slots fill in order, so the slot index selectPhoto can serve as the list index. A shared static helper on WorkCertificatePicBean can set the element at that index when it is below the list size, and append when it is not.

On the view side, addChildView should run only when the last child is filled. The test should choose a photo for the ID card, then choose again for slot 0. It should check that ll_root has exactly two children and that validation still behaves as expected. The test helper needs an overload that takes an explicit slot.